When the main activity is recreated (rotation, or the process being restored), the content area ends up with duplicate fragments: a fresh HomeScreen is stacked on top of whatever the user was viewing, and the menu list is added a second time. Saving state after a content fragment has been removed can also fail. After recreation the user should see exactly the content they left, with a single menu list.

Right now onCreate always begins transactions that add a new HomeScreen to R.id.mainmenuid and a new SampleListFragment to R.id.homemenu. On recreation the support FragmentManager has already restored the old fragments into those containers, so every rotation adds another pair. mContent is also never read back, even though onSaveInstanceState stores it under "mContent". The fix is to check savedInstanceState. When it is non-null, I skip both initial transactions and take mContent from getFragment. Otherwise I add the fragments as before. I keep this instead of removing and re-adding fragments on restore, because the manager's own restore already brings back the right fragment.

The second problem is in onSaveInstanceState. It calls putFragment whenever mContent is non-null, but after RemoveContent or a back-stack pop the fragment is no longer in the manager. putFragment probably throws for a fragment that is not attached, so I also require mContent.isAdded(). When nothing was stored, getFragment should probably just return null. Tests should cover two things. First, calling onSaveInstanceState after removing content must not throw. Second, after recreate with a Biography shown, mainmenuid has one child, that child is the Biography, and listhome still has its 8 entries.